The repository methods in OfflinePlanRepository, loadCourseMenuTypes and loadOfflinePlans, declare their return type with the unclear name g.a.l_2. That makes the signatures hard to read and inconsistent with callers. They should declare the real reactive stream type, so the code is readable and matches the rest of the networking layer.

OfflinePlanRepository hands back what ApiClient produces: the dictionary lookup for "COURSE_MENU_TYPE" and a paginated list of OfflinePlanBean. Today both return types are spelled g.a.l_2, which tells a reader nothing. ApiClient is moving to io.reactivex.Observable, with OkHttpClient and Logger in place of its other unclear names, and the sibling services (CourseService, CourseSearchService, CourseDetailService, OfflinePlanService, ProgressService) get the same treatment. So this repository has to follow, or its signatures stop matching what ApiClient returns.

I'll write the fully qualified io.reactivex.Observable, as the services do, rather than adding an import. The methods and their parameters keep the same behaviour; only the declared type changes. The remaining parameters of loadOfflinePlans need no change. Anything else that still refers to g.a.l_2 needs a look. This change is type-level only, so a full compile is the main check. A test could assert that loadCourseMenuTypes emits the DictDetail that getDictDetail("COURSE_MENU_TYPE") yields.